When I edit a schedule and turn off "run immediately" without changing its credentials, the change is not saved. The schedule keeps its old RUN_IMMEDIATELY_FLAG value. Toggling the flag from on to off should persist, the same way turning it on already does.

In the update path of ScheduleHandler, the first branch handles changed credentials. It updates the credentials row and persists it. The next branch, commented as modifying only the RUN_IMMEDIATELY_FLAG, runs only when credentialsChangedFlag is false and runImmediatelyFlag is true. That branch loads the ScheduleInfo row by SCHEDULE_ID and sets RUN_IMMEDIATELY_FLAG to runImmediatelyFlag. Because it is gated on the flag being true, a request that sets the flag to false never reaches it. Nothing writes false, so the stored true stays.

The simplest fix is to drop the runImmediatelyFlag condition and enter the branch whenever credentials did not change. The row is then set to whatever value came in, true or false. I'd rather not add a separate false branch, since the body already writes the passed value. One side effect: every edit without credential changes now probably also writes ScheduleInfo, even when the flag didn't change. I should check that this extra update is harmless. A test should update a schedule with the flag true, then update it with the flag false and unchanged credentials, and confirm the stored RUN_IMMEDIATELY_FLAG reads false.